Changes to a watchlist that already exists on the server, such as reordering tickers, are sent as new inserts instead of updates. The server likely never applies the edit, so a reordered list may not come back in that order after the user logs in again. Existing entries should sync as updates.

Today UpdateOperation.execute() starts its request the first time it is called by calling item.submitInsert(this), and it caches that handle in pendingRequest. A comment there even says updates go through submitInsert. So every row that is queued for an update is sent to the server as a fresh insert. That is the likely reason a moveToTop on a synced watchlist does not come back after the user logs out and back in. The fix is to call submitUpdate in that spot. The first-call guard and the cached pendingRequest stay as they are, so repeat calls still return the same handle and do not send a second request.

In the sync-rules unit test, the stub Row counts inserts but does nothing in submitUpdate. I'll add an updates counter to it and assert that one execute() of an update makes exactly one update and zero inserts. The retry loop up to MAX_RETRIES stays unchanged. A Robolectric test against the stub server should also cover the whole path: log in, add tickers, reorder, log out, log back in, and check the order.